When a WeChat login fails, the login dialog crashes: the WeChat login result handler reads the saved user's isFirst flag even though no user was saved. A failed login should not crash. It should still let the dialog go on handling the result, while successful and bind-phone cases keep working as before.

The observer on viewModel.getWxLoginEvent() gets a Boolean that can be true, false, or null. Null means the WeChat account still needs a phone number bound. The first thing it does is set isFirstLogin from viewModel.getApplication().getUserInfo().userInfo.isFirst, with no condition. A failed login saves no user, so on false that chain probably hits a null user info and throws before the rest of the handler runs. The value later goes to BindPhoneFragment, which is only reached on the null path, and success needs it too.

I'll guard the read with !Boolean.FALSE.equals(isSuccess). That still reads the flag for both true and null and skips it only on false. Null is the bind-phone case, so I can't simply check isSuccess == true, and unboxing the Boolean directly would throw on null. On false, isFirstLogin keeps whatever value it had, which is fine because nothing on the failure path needs it. A test should emit false with no stored user and expect no exception. It should also check that true and null still set isFirstLogin from isFirst == 0.